The progress tracker graph screen has fallen out of step with the reworked line chart and callout views, so its base fragment no longer lines up with what those views offer. The screen should still draw the graph across the days from the first recorded point up to today (or just today when there are none), snap taps to the nearest entry, place the callout over it, and toggle the callout's modify controls. This keeps progress tracking usable.

The fragment still talks to the chart and callout through their old surface. It registers a CallOut.Listener, resolves a tap with getNearestEntryWithValue, getEntryXPosition and getScreenPositionForEntry, draws through drawInTimeFrame with a TimeFrame, and drives the callout with setPosition, enableModifyingControls and disabledModifyingControls. The chart now takes a GraphEntries plus a DateRange in updateData, and the callout has its own listener type and method names. So each call site needs moving over. The tap flow stays the same: reduce the tap to its x, snap to an entry, then pass its index and pixel point to the presenter.

For drawing, I could turn the TimeFrame into a DateRange inside the fragment. But the graph data already knows its span: the entries are kept oldest first, and the range runs from the first entry's timestamp to today, or only today when there are none. Asking the entries for that range keeps the rule in one place. drawChartInTimeFrame then ignores its timeFrame argument. I keep the signature because it is probably part of the view contract the presenter calls, and I still need to check whether that parameter can go later. Empty data is handled by the chart, which clears itself and returns before touching the axis range. A single entry is padded by the chart shifting the start back a day.

The chart's gesture callback is now onMove rather than onTranslate, so any listener the fragment hands to the chart probably needs the same rename; I need to look. Tests should cover the date range for empty and non-empty entries, that a tap sends the snapped index and pixel point to the presenter, and that modify mode shows and hides the callout controls.